When the ping screen is given an IPv6 address on a device without IPv6 support, it refuses the address and shows the "no IPv6 supported" message. Closing the screen afterwards then tries to stop a ping run that was never started. That is wrong, and it can leave error entries in the app's log. Leaving a refused address should be a clean no-op. The start and stop controls should stay hidden while the message shows, and the app's log folder should hold no ERROR entries.

Today `PingFragment.onDestroy` calls `stopPing()` unconditionally after `super.onDestroy()`. That makes sense after a real run, because it clears the loop flag and cancels the task. When an IPv6 address is refused, though, no run starts and `pingTask` is probably still null. `stopPing` then acts on a task that doesn't exist and, I suspect, logs an error or throws.

I'll guard the call with `pingTask != null` in `onDestroy`. I prefer this to making `stopPing` tolerate null, because the guard sits where the lifecycle decision is made and keeps `stopPing`'s contract unchanged. I'll also note in the Javadoc that a refused address starts no run. I still need to check whether anything else, such as other lifecycle callbacks or the UI state reset, assumes a task exists.

In PingTest's IPv6 case I'll switch from "::1" to "fe80::1"; the address goes through the refusal path, as "::1" already did. I'll create the log folder (external storage path plus `NetXDatabaseHelper.logDir`) before starting the activity. The test will assert that textViewStart and textViewStop are GONE, that the list is empty, and that the progress bar is INVISIBLE. It will then destroy the controller, null it so any teardown doesn't destroy it twice, and check that no file in the log folder contains "ERROR". That last check pins down the bug: destroying the screen after a refused address must not produce an error.